The emission-context check in LoginCallback walks up the job hierarchy by casting to kotlinx's JobSupport and reading its parentHandle, which are internal and liable to break across coroutines releases. The walk should use only public API and behave the same.

While validating that an emission happens in the collector's job, the loop starts from emissionJob and keeps climbing while the job is a ScopeCoroutine that is not collectJob. Each step casts to JobSupport and reads parentHandle?.parent. That depends on internal members, and it is the only reason for the JobSupport import. Job already exposes a public parent property, which gives the same result: the parent job, or null at the root. Switching to emissionJob.parent lets me drop the JobSupport import and the cast.

The loop exits are unchanged. It stops on null, on reaching collectJob, or on a job that is not a ScopeCoroutine, and the IllegalStateException still fires when the final job differs from collectJob. A test should cover nested scoped coroutines that resolve to the collector's job without throwing, and an emission from a foreign job that still throws. The other files changing alongside this one probably need a look too.